The LDMS loader's -send mode mishandles several real situations. Moving place_m, keyword_m and onetouchpois_m to a new day's indices strips every other alias from the old indices too. Rerunning the same date into the indices it already made, with index creation disabled, leaves the aliases in the wrong state. If index creation fails because the server can't be reached, the bulk files are still sent. On Windows the bulk files are not found. Each case should behave correctly, and the send tests should cover all of them so they stay fixed.

Today the send test runs the loader in a child JVM twice, on hand-written bulk files of the three index types. The second run uses another date and index name. The test then checks that each run leaves place_m, keyword_m and onetouchpois_m on its own indices only. Nothing covers foreign aliases, same-day reruns, failed index creation or the Windows branch. The loader fixes for those cases are going in alongside, so this test has to pin them down.

There are three causes in the loader. First, _aliasing treats any index carrying one of the three aliases as a candidate, then queues every alias of that index for removal. A rerun of the same day also counts its own new indices as old ones. Second, _createIndices catches InterruptedException, ExecutionException and TimeoutException but only prints the trace. The result stays true, so the bulk step proceeds. Third, the Windows path in processingFiles splits on a doubled backslash. The patterns join the directory and the regex with "/", so on Windows the split point should be the last "/".

For the test, I give the send helper trailing varargs and put them in front of the usual arguments. This lets one helper cover -disableCreateIndex, -disableApplyAlias and an overriding -esuri. The failure case depends on the loader taking the first -esuri it sees. The test comment says so, but that still needs a look at the argument parsing. I could add a separate helper with the whole command spelled out, but it would repeat the classpath and main-class boilerplate. The ShpSidoLoader test builds its command list the same way.

In the setup, I add a foreign alias, ldmssend1_other on ldmssend1_m, right after the first run. The second run must then leave it, so the existing alias test also asserts that ldmssend1_m/_alias holds exactly that one alias. After the second run I send the ldmssend2 files again, on the same date, with -disableCreateIndex. I call bulkFiles again instead of reusing dir2, since a send probably consumes its files. The existing assertion that the three aliases sit on the ldmssend2 indices then also covers the rerun. With the old logic, the rerun would queue its own indices' aliases for removal.

For failed creation, I point -esuri at port 1, where nothing listens, and pass -disableApplyAlias so no alias step runs against the real node. I assert the bulk file is still in place, which probably means nothing was sent or moved. The child is still expected to exit with 0, as the helper asserts, so the loader must not abort the process on this path. For Windows, I set os.name to "Windows 10" in-process and call LDMSLoader.processingFiles with a directory plus "/" and the file regex. I expect exactly one file, and I restore os.name in a finally block. This needs processingFiles to be reachable from the test, which still needs a look. Faking os.name only affects code that reads the property at call time, and processingFiles does.

The new tests use fresh index names, ldmssend3 and ldmssend4, so they don't collide with the shared setup state. The class comment should say the setup now includes the rerun. The imports need ArrayList, Arrays and List for the command list.